The StageFragment argument bundle uses vague key names, "someInt" and "someTitle", and the factory parameter is called "number". Nobody can tell what these values mean. The stage group and title should go under keys and names that say what they hold, so the fragment and the code that reads it stay readable and stay in step.

Right now newInstance takes a parameter named number, writes it under "someInt", and writes the title under "someTitle". onCreate reads the same two keys back into stageGroup and title. The javadoc already warns that the keys written and read must match, or the fragment comes up with group 0 and null strings. So this is a pure rename with no change in behaviour. I'll rename the parameter to stageGroup and use "stageGroup" and "title" as keys, so the names line up with the fields they fill. activityName already has a sensible key and stays as it is.

The danger is a half-done rename. Missing one side would not fail loudly. getInt would quietly return 0 and getString would return null. So I have to change both methods together and search for any other readers of the keys. The StagePickerTest helper reads getInt("someInt") to find the fragment for a page, so it must switch to "stageGroup", or it would only ever match page 0. That test is what pins the round trip down.